In JsbBridge, the private static flag that switches debug logging on and off is named `idDebug`, which looks like a typo for `isDebug`. Rename it so the field and the comments that mention it read correctly and the logging switch is easy to find.

`JsbBridge` keeps a private static boolean `idDebug`, false by default. `logFun` checks it before calling `Log.d(TAG, text)`, so nothing is written while it is false. The version callback path logs directly with `Log.d` under the "#######VersionCallFun" tag, and a comment there explains that this happens even when the flag is false. The name `idDebug` is almost certainly a slip for `isDebug`, the usual boolean naming. It makes the flag harder to search for and is confusing next to the field's doc comment.

Because the field is private, renaming it only touches this class. Its declaration, the check in `logFun`, and the comment near the version callback all need to change, and I should also look over the rest of the file for other references. Behaviour stays the same: the default is still false and the direct log in the callback is unchanged. No test is needed beyond the class still compiling.